When a catalog tag is saved with its full tree through CategoriesTableDbAdapter.insertTag, only its child tags get stored. The root tag's own items are silently dropped, so reading the tag back returns no items. A full-tree insert should persist the root's items too.

Right now, in insertTag, the full-tree branch loops over model.getTags() and calls customInsertTagTree for each child, throwing an SQLException if a child fails. The comment there even admits that the root tag's items are never passed to customInsertTagItems on this path. So children, and probably their items through customInsertTagTree, are written, while the root's own items are lost. I'll add a call to customInsertTagItems for the root when insertFullTree is set, after the children, matching the order customInsertTagTree uses. If it fails, it throws an SQLException like the child case, so the insert fails instead of quietly returning success. It runs even when the tag has no children, and I'll rewrite the comment to say this.

The test inserts a root with one child and one item with insertFullTree true. It should check that getItemsForTag returns that single item with the right name, next to the existing checks on the children.